The profile tab's company click handler and its experience-editing imports no longer match the APIs they depend on. The argument classes in the experience edit package are now named without the "Args" suffix, and company navigation has to go through the deep-link navigation entry point. Update this callback so the profile screen builds and clicking a company opens that company's page again.

Today the callback imports EditArgs, EducationArgs and WorkExperienceArgs from the experience edit package. When a company is clicked, it resolves companyUuid through Cg.u_2.f0, wraps the result in a LongId or falls back to a Name, and passes CompanyDestination(companyId.text, null) to AppUtils.navigate along with navController. The experience classes are now named Edit, Education and WorkExperience. Rather than renaming every use in this file, I'll alias them back to the old names on import, so the rest of the callback stays as it is and the edit is small. I'm probably not going to clash with another Edit or Education elsewhere, but the aliases avoid that risk anyway.

For navigation, I'll call AppUtils.navigateToDeepLinkDestination and pass navController.controller instead of the wrapper. The `.controller` accessor and that function's signature still need checking in AppUtils. The id resolution stays the same. A test should click a company with a numeric UUID and one with a non-numeric UUID and confirm that each reaches CompanyDestination with the expected text. It should also check that the experience edit callbacks still build their arguments.